The BLE scan screens still write their scan-finish and scan-timeout messages through the old trace.BleLog helper, while the rest of the app is moving to the ViseLog logging library. Logging should go through one library, so these screens should report scan events the same way.

Right now the device-choosing screen's ScanCallback logs "scan finish" with the BluetoothLeDeviceStore result, and "scan timeout", through BleLog.info, which is imported from trace. The BLE settings screen does the same through a fully qualified trace.BleLog. The application init and Logger are switching from printer.LogPrinter to com.vise.log.inner.FileTree, so keeping a second homegrown logger only for scan callbacks leaves the trace package as a leftover dependency. I'll swap the import for com.vise.log.ViseLog and call ViseLog.i with the same message text. BleLog.info maps naturally onto info level. I could route these calls through util.Logger instead, but the BLE code already uses com.vise libraries, so ViseLog fits better here.

Nothing about the UI handling changes: the visibility toggles and the ble_search1/ble_search2 choice stay as they are. Other callers of trace.BleLog probably exist and still need a grep before that package can go. There is little to test beyond checking that the messages still appear at info level after a scan ends or times out.